The settings screen's log-out row needs a confirmation prompt. The app should ask "Log out of this mailbox?" with cancel and confirm buttons, and log out only when the user confirms. A stray tap should not drop the user out of their mailbox.

SettingActivity already calls MailDialogs.showWithdrawMailDialog with a trailing lambda that does the logout. So I'm adding that function to MailDialogs, taking a Context and an onConfirm callback. I'll follow the pattern of the other dialogs: inflate DialogMessageConfirmBinding, build an AlertDialog around its root, and center it with applyDialogWindow. The title, cancel and certain labels come from AppState.language. The question text is a new LanguageStr field, withdrawMailTipStr.

Cancel only dismisses. Confirm dismisses first and then runs onConfirm, so the dialog is closed before the logout tears down screens. I return the AlertDialog so the caller can keep a reference to it if needed. A test should check three things: the title uses the new string, cancel never invokes the callback, and confirm invokes it exactly once. Other callers that might want this prompt still need a look.